On the craft screen, the info button opens a paged tutorial dialog with one generic page each for categories, filter, master and menu. It should instead show hint cards laid over the screen's actual blocks, each explaining the block beneath it. Tapping close should dismiss them and leave the screen open.

Right now onInfoButtonClick builds a list of four TutorialAttachment pages from string resources (categories title, filter, master title, menu title) and puts it into tutorialAttachments. The screen then shows them as a separate paged dialog that stands apart from the layout, so nothing points at the blocks it describes. What I want is an overlay that sits over the real blocks. So the view model should only flip a state flag, isNeedToShowHints, in CraftUiState. A matching onCloseHintsClick clears it. The screen's layout then draws the hint cards next to the blocks they belong to. Building attachment pages again with different text would still give a detached dialog, so it doesn't solve this.

With that, the TutorialAttachment import goes away from the view model. The tutorialAttachments field and onCloseTutorial stay as they are. The screen has to wire the close button in the hints layer to onCloseHintsClick. The test should check three things. Opening the hints shows one card per block: filter, categories, menu, master, queue, stash, and components when recipes are shown. Closing hides the cards. Neither action sends anything to the engine, and the screen's fragment stays in place.